The ads bridge unit tests have become long and repetitive. Each parcel round-trip is written out twice, each field gets its own assertion line, and small boilerplate blocks recur: starting and joining worker threads by hand, catching ExecutionException just to inspect a failure's cause, and long lists of single-class imports. The suite is getting hard to scan and tedious to extend. I want these tests made compact and readable while still checking the behaviours that matter. That covers parcel reading and unknown-field skipping, the advertising-id task off the main thread, video callback forwarding, list-future failure, and attribution parsing.

Right now adConfigParcelReadsBackThroughItsCreator builds two AdConfigParcels and reads each back. The first has a non-null network "net" and null lists. The second has a null network, device id "d1" and keywords "k1", "k2". The four boolean flags are checked through compound assertTrue expressions, and when one of those fails it says nothing about which flag was wrong. I plan to fold this into one parcel. It will have a null network, testMode true, debugMode false, enableCaching false, enableLogging true, deviceIds ["d1"] and null keywords. All four flags get compared as a single string, "true false false true", so a mismatch prints every value at once. Null keywords still come back as an empty ArrayList. The cost is that this test no longer exercises a non-null adNetwork or a non-empty keyword list. I accept that here, but it is a deliberate narrowing and probably worth covering elsewhere.

The creator test currently writes two separate hand-built parcels. The second one exists to put field 15 on both sides of a field-3 int and to check the defaults that result. I can get the same information from one parcel by writing field 15 as "first" before the string list and "last" after it, inside the same object header. ParcelCreator must then skip the unknown field-15 entries and still produce text "text", value 42, and leave the trailing 99 readable. SingleStringParcelCreator, reading the same rewound parcel, must keep the last occurrence, "last". I lose two checks: the null result when field 15 is absent, and the null-text defaults. Still, the core skip-unknown and last-wins behaviour stays pinned.

For the advertising-id case, the manual Thread start/join does one job: it runs AdvertisingIdTask off the main thread. CompletableFuture.runAsync(...).join() does the same on the common pool, or on a fresh thread if the pool is single-threaded. Either way it is not the Robolectric main looper thread, so the "on worker" branch is still taken. The other test file has an onWorker helper with the same Thread boilerplate, and it gets the same treatment.

In the ListFuture failure case, the try/fail/catch block only unwraps the ExecutionException cause to compare its message with "no". I would rather assert directly on failed.getFailure().getMessage(). Before I rely on that, I need to confirm that getFailure on the future returns the original IllegalStateException and not a wrapper, and that it does not block once one input has failed. If it returned the wrapper, the message comparison would silently test the wrong thing.

The attribution assertions collapse into one concatenated string: "Ad -65536 null null 2300 3 true". The value 0xFFFF0000 as an Integer prints as -65536. The two nulls cover textColor and the textSize that a zero input yields. The 2300 is the animation 300 plus the presentation 2000. The following checks stay as they are: the 5000 default duration for an empty JSON object, and null for an empty image list. I put the video forwarder calls on fewer lines without changing their order, because the expected log "start play pause mute:true mute:false end " depends on that order.

The explicit internal ads imports and the java.util imports become wildcards. I need to make sure no simple name now clashes between the wildcard packages, such as a List or Map defined under com.google.android.gms.internal.ads. After these changes I need a full test run to confirm that every compacted assertion still passes with the exact strings above, and that the other compacted test file still compiles.